The card settings content still works against an older composer facade. It casts its composer argument to that facade and closes groups with a method name that the rest of the UI no longer uses. The surrounding screens are moving to the single composer type and its current group calls, so this file no longer matches them.

This file should take and use that same composer type, and close its groups the same way. Group keys and the output should stay as they are for both the card form and the note-name form.

Today `invoke` casts `pScope` to `UiComposer` and uses it in both branches. In branch 0, for a `CardDto` card, it is passed on as `composer`. In the default branch, for a `MutableValueState`, it becomes `composer2`. Each branch has an optional caption. When `str1` or `str11` is null, it opens an empty replace group with `startReplaceGroup` and closes it with `endGroup(false)`. Otherwise it calls `SharedUtils.applyBrush` with a sibling key, renders `CaptionText`, and again closes with `endGroup(false)`. The doc comment also says `pScope` must be a `UiComposer`.

The need is consistency. The other content lambdas now cast to `Composer`, open groups with `startReplaceGroup`, and close them with `end(false)`. Where they still differ, they use `changed(...)` and `shouldExecute`. This file already uses `startReplaceGroup`, `shouldExecute` and `changedInstance`, so only the type and the closing call are left. I'll change the cast and the two local declarations to `Composer`, replace each `endGroup(false)` with `end(false)`, and update the doc comment so it names the type that callers must pass. I won't leave a bridge between the two types. Every other caller is being moved directly, and an adapter would keep both APIs alive.

The group shape must not change. The empty group in the null-caption path exists so that the slots after it line up whether or not a caption is present. Its keys (-1019607534 and -505193677) and the keys given to `applyBrush` (-1019607533 and -505302270) stay the same. On the non-null path, `end(false)` probably closes a group that `applyBrush` opens, which is how `endGroup` was paired before, but I should confirm that. Passing anything other than a `Composer` should still fail the cast with ClassCastException, and a null scope should still fail at `getClass()`.

A test should run both branches with a null caption and with a non-null caption. It should check that groups open and close in balance, that the keys are the same as before, and that `Unit.INSTANCE` is returned. The remaining files that still reference `UiComposer` or `endGroup` also need a look.